The folder page's result handlers for pinning, deleting, renaming and creating folders are written against a list-model interface that probably no longer matches the shared recycler view model, so this code does not line up with it. The folder list should keep updating correctly after each action, as before, once everything is consistent with the model's current interface.

PinResultConsumer marks dataChanged and takes the folder out of the recycle view model's list by object. It then flips the pin flag. An unpinned folder goes back after the folders that are still pinned, and a newly pinned folder is inserted at index 0. It then posts a RefreshEvent and hides the add-folder sheet. The calls it uses, getItems and postEvent with RefreshEvent, probably do not match what ValmeDexRecycleViewModel now offers. The Delete, Rename and FolderLoad consumers and insertSingleFolder use the same pattern. FolderCreateHandler also subscribes a CreateFolderConsumer, which likely needs to be FolderLoadConsumer.

I switch every caller to getDataList and notifyChange. The event types map over directly: RefreshEvent to NotifyDataChanged, ItemRemovedEvent to NotifyRemoved and ItemChangedEvent to NotifyItemChange. That keeps the pin flow's order the same. The removal still comes first, so insertSingleFolder does not count the folder itself. A full data-changed notification is still right here, because the folder can land anywhere in the list. A test should pin that down: pinning puts the folder at index 0, unpinning puts it right after the remaining pinned folders, a full refresh fires, and the sheet closes.